The "close the window, then reopen it from the menu" check is written out twice. RetornoBancarioTelaTest has its own private helper for it. MenuEscolaUedServicosTelaTest repeats the same steps inline. Each copy dispatches a WINDOW_CLOSING event, presses the MenuEscola item again, and asserts that "Janela já iniciada" was not shown. I want one shared version that every screen test can use, so the check stays the same everywhere and future screen tests do not copy it again.

In RetornoBancarioTelaTest, a private static fechaEReabre(JFrame, String) sends WINDOW_CLOSING to the frame on the UI thread through TelaTestSupport.naTela. It then calls TelaJanela.menu(MenuEscola.class, item) and uses assertFalse to check that TelaTestSupport.mostrou("Janela já iniciada") is false, printing the collected messages if it fails. The JCoren929 and JCoren881 tests both call it. MenuEscolaUedServicosTelaTest does the same thing inline for JCoren134, after first pulling the frame out with TelaCampos.campo(t, "f").

The natural home for this is TelaJanela, which already owns menu(), tela() and fecha(). I will add a package-private static fechaEReabre there with the same signature. Callers keep their own assertNotSame against the reopened screen, because which screen class to look up differs from test to test. Inside TelaJanela I will throw an AssertionError carrying TelaTestSupport.mensagens instead of calling assertFalse. That keeps the JUnit assertion import out of that class, and the failure still reports the messages. The call to menu() becomes a direct call because it is in the same class.

After the move, both test classes lose their now-unused imports: assertFalse and WindowEvent in both files, and JFrame in RetornoBancarioTelaTest. MenuEscolaUedServicosTelaTest still needs JFrame for its cast. The existing tests are the check. The JCoren929, JCoren881 and JCoren134 cases should still fail if reopening answers "Janela já iniciada", and should still see a new screen instance afterwards. Each finally block still resets the MenuEscola counter and calls TelaJanela.fecha, so cleanup does not change.